The attachment upload job still takes its create-attachment result as an `ApiResultEvent` from the network package. The rest of the app has moved to the shared result type in `app.state`. The job should accept that same result type so callers can pass their results straight through without adapting them.

`UploadAttachmentJob.execute` currently takes an `ApiResultEvent<CreateAttachmentResponse>` imported from `app.network`. It then checks whether that value is an `ApiResultSuccess` before it uses the presigned URL. `ApiResultSuccess` and `ApiResultError` already come from `app.state`. This suggests the result hierarchy now lives there under `Resource`, and the old `app.network` type is probably a leftover alias or is being retired. I'll change the parameter type to `Resource<CreateAttachmentResponse>` and swap the import. The success-only branch stays as it is, so failures are still ignored in the same way.

I would rather retype the parameter than add an adapter from `Resource` to `ApiResultEvent` at the call sites, because that adds conversion code with no benefit. Callers, probably in `AttachmentsDialogViewModel` or nearby, need a look to confirm they already produce `Resource` values. A test should check that a success result triggers the upload and that an error result does nothing.